The watchdog service still reports its periodic "push_server_req" ELK event through the old `ElkUtils` helper. Statistics reporting is moving to the `com.netease.huatian.elk` package, so this service should report the same event through that path. Every caller then goes through one reporting entry point.

Right now WatchDogService, inside the Consumer<Long> accept callback that the timer chain fires, calls ElkUtils.report("push_server_req", "netease_push", new BaseElkStaticBean()) before it kicks off Net.executeInBackground. I want the same event, the same category and the same bean to go through SendStatistic.reportStatistic from com.netease.huatian.elk. So the call swaps over, the ElkUtils import goes away, and the SendStatistic import comes in. The arguments, their order and the network request that follows all stay as they are.

This file alone doesn't complete the move. Probably other callers of ElkUtils.report still need the same switch, and I need to look at whether ElkUtils is kept or deleted. I also need to confirm that reportStatistic takes a String, a String and a BaseElkStaticBean in that order. A check should show that "push_server_req" under "netease_push" is still emitted once per timer tick.